The add-enchant command handler is harder to read than it should be. The matched enchant name sits in a variable called just `string`. The level argument is parsed a second time even though it was already parsed and checked, and the lore list is copied before every apply. I want this tidied without changing what the command does.

Right now the handler loops over `Enchants.values()` and compares `args[0]` without case against each name with its spaces stripped. It keeps the stripped name in a variable called `string`. Then it builds the lore entry by calling `Integer.parseInt(args[1])` again, with a comment explaining why that second parse cannot fail. Finally it passes `new ArrayList<>(enchs)` to `Enchanting.applyEnchant`. I'll rename the variable to `enchantName`. The entry will use the `level` value that the earlier NumberFormatException check probably already produced, so there is one parse and no comment is needed to justify a second one.

Passing `enchs` straight through drops a copy that looks redundant. I still need to check that `applyEnchant` neither keeps nor changes the list in a way that would affect the caller. I also need to confirm `level` is in scope with the same value `args[1]` parses to. A test should pin down that a lowercase argument such as "sharpness" still adds the spaceless name followed by the translated level. The item in hand should end up with the same lore as before.